BlendModeSerializer and MatteTypeSerializer are near-identical copies. Each writes an enum as its Lottie integer code and reads it back by matching that code. More enums with integer codes are probably coming, and copying this block for each one invites drift and makes bugs harder to fix in one place. I want the shared logic written once. The existing serializer objects must keep their names, descriptor names and wire format so current annotations and data keep working.

Right now BlendModeSerializer and MatteTypeSerializer each build a PrimitiveSerialDescriptor of kind INT. Each encodes value.code with encodeInt and decodes by reading an int and returning the first entry in its enum's entries whose code matches. The only differences are the enum type, the descriptor name string and where the code comes from. I'll factor that into an abstract generic class bounded by Enum<T>. It takes the descriptor name, the list of entries and a function from an entry to its code. The two objects then just extend it with BlendMode.entries and BlendMode::code, and the MatteType equivalents.

I considered an interface on the enums exposing code. That would touch the enum declarations, though, and a constructor-supplied accessor keeps the enums untouched. The serializers stay objects, not classes, so anything referencing them with @Serializable(with = ...) probably needs no change, though that is worth checking. Descriptor names stay "app.lottie.model.BlendMode" and "app.lottie.model.MatteType". An unknown code still makes first throw NoSuchElementException, same as today; I'm not changing that here. A test should round-trip every entry of both enums through JSON and confirm that each encodes as its integer code, for example INVERTED_LUMA as 4.